The air-charge total screen has several problems. Each inquiry or payment request builds a fresh Volley request queue, and nothing is ever stopped when the screen goes away. After a Bluetooth receipt prints once, a second print on the same screen instance is silently dropped. When the server rejects the session and sends the user to Login, the flags used to clear the back stack may not take effect as intended. The wanted outcome has four parts: network requests reuse one queue per screen, that queue is released on destroy, every Bluetooth print request actually prints, and the forced logout reliably clears the task.

Right now `inquiry()` and `pay()` each call `Volley.newRequestQueue` with a `HurlStack` built from `VolleyNetwork.createSslSocketFactory()`. Every call starts a new set of network and cache dispatcher threads. Nothing holds a reference to these queues, so none of them is ever stopped. A user who runs several inquiries and payments on this screen piles up dispatchers. They can also outlive the activity, and their listeners still point back at `AirChargeTotal.this`. I want one queue per activity instance. It should be created lazily the first time a request needs it, held in a field, and stopped in `onDestroy`. I am keeping the same `HurlStack`/socket-factory construction so request behaviour does not change. A process-wide singleton is another option, but it would need a shared holder and an application context. Tying the queue to this activity's lifecycle matches the cleanup that `onDestroy` already does, which wraps the printer-service unbind in a try block, and it keeps the change inside this file. I am putting the stop call before that try so it always runs.

The printing bug is in `BitmapWorkerTask`. It checks `checkIsPrint`, sets it to true, and calls `printerUtils.printPicCode(greyBitmap)`. The existing comment says plainly that the flag is never reset, so only the first Bluetooth print for each activity instance goes out. The guard exists because PrinterUtils can call back `printImage()` more than once for a single request, and each callback can start the worker. Removing the guard would risk duplicate receipts. The right place to reset it is the Bluetooth branch in the pay handling, just before `printerUtils.setBluetooth()`. Each user-initiated print then gets exactly one send, and any repeat callbacks inside that request are still suppressed. I will rewrite the comment so it describes the new behaviour instead of the old limitation.

One edge case is that the flag is written on the UI thread and read in `doInBackground`. That is the same unsynchronised pattern as before, and the reset happens before the print starts, so I am accepting it. Another is that the wireless printer path does not go through this worker, so it is unaffected.

For the forced logout, the response handler clears the userid and credit preferences and starts `Login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` is only honoured together with `FLAG_ACTIVITY_NEW_TASK`. Without it the back stack probably survives, and Back could return to a screen whose session has been wiped. Adding `NEW_TASK` makes the clear happen.

To test this, I would check that repeated inquiry and pay calls reuse the same queue instance and that `stop()` runs on destroy. I would also run two Bluetooth prints in a row on the same screen and confirm both reach `printPicCode`, while a duplicate `printImage` callback within one request does not print twice. Finally, after a forced logout, pressing Back from Login should not return to this screen.